Every request sender in HttpUtils passes a bare number such as 101001, 105001 or 101030 as the request code. The link between a request type and its code lives only inside these call sites, and two senders share 101005 with no indication of why. The codes should be tied to the request types themselves, so a reader can see which code belongs to which request without a lookup table. The values sent to the server must not change. While in the file, tidy the confusing local names in the worker, such as a local that shadows a field, so the send and receive path reads clearly.

Right now each public send method in HttpUtils, from sendAdConfigReq through sendGameLuckyListReq, calls sendReq with a URL, an integer literal, the request object and sometimes gameEncryptKey. The literal is the only place that records which server operation a request maps to. Some pairs share a code on purpose: sendGameDataRecReqOld and sendGameDataRecReq both send a GameReportRequest with 101008 to different URLs. Other sharing is less clear: sendGameListReq sends HXADGameListReq with 101005, and sendGameHomeReq sends GameHomeReq with 101005 as well.

I want each request class to hold its own code as a public constant, and each sender to reference that constant through the class it already takes as a parameter. The code then travels with the type, and the sender becomes the obvious pairing of URL, type and key. I don't want a central table of named constants inside HttpUtils. It would still keep the mapping away from the types and just rename the literals. I also don't want an instance method on the request objects. The code is a fixed property of the class, and a static constant keeps the call sites unchanged in shape. For the 101005 pair, HXADGameListReq and GameHomeReq each get their own constant with the same value. That keeps today's wire behaviour without implying the two types are one operation.

The main risk is a typo in a value. These numbers go to the server inside the request envelope, so every constant has to equal the literal it replaces, including the old/new sender pairs that rely on the same class. The referenced request classes need those constants declared. I'll check each one against the list here: ScvTerminalRequest 101001, AdSlotRequest 105001, H5ConfigReq 105002, AdCrashRequest 101004, TerminalRequest 101003, and the game requests running from 101005 to 101030. I'm leaving sendAdLogReq's call untouched in this pass.

In WorkR, the constructor parameter is named encryptData but it is stored into the field send, which is the plain object. I'll rename the parameter to send. In run, a local byte[] named send shadows that field while holding the serialized, optionally DES-encrypted envelope. That is exactly the kind of confusion that invites a wrong reference later, so it becomes payload. The response accumulator os2 becomes responseBytes, and re, the parsed RequestEnvelope, becomes envelope. This is behaviour-neutral: the same bytes are written, flushed and closed, the same buffer is read in 4096-byte chunks, and the same body is handed to the callback on mHandler.

The same naming cleanup is going on elsewhere, for example in H5Manager's handlers and in TInfoUtil, where getUserAgent is one of the functions touched. That work is independent, but it is why I'm not stopping at the codes here.

A test should pin down the code values. For each request class, the constant should equal the number the corresponding sender used before. The old and new variants of the game reporting senders should still send the same code as each other, and GameHomeReq and HXADGameListReq should both still send 101005. If the senders can be exercised with a stub in place of sendReq or the connection, the envelope's code per method is the thing to assert. A simple round trip through WorkR should confirm the payload is still written and the decoded body still reaches the callback.